The field that holds the highlighted tab's text colour in the policy main activity is called `color_red`, but its value is a blue (#268bea). The name misleads anyone reading or changing the tab-highlighting code. The field should be named for the colour it actually holds, so the code reads honestly. On-screen behaviour must not change.

Today the activity keeps two colour fields. `color_red` is parsed from "#268bea", which is blue, and `color_black` is "#000000". In the page-change handler, each case points the selected tab's label (`tab1Tv`, `tab2Tv` or `tab3Tv`) at `color_red` and sets the other two to `color_black`. The javadoc already calls it the highlighted-tab colour. The trouble is purely the name: someone could "fix" the hex to a real red, or go looking for red styling that isn't there. I'll rename it to `color_blue` and update all three uses. I'm keeping the name colour-descriptive rather than switching to a role name, because it then sits naturally next to `color_black`.

The hex value stays the same, so what users see does not change. The signing index screen has the same misnamed field and switch, so I'll rename it there too for consistency. Other screens probably copied this pattern, and a search for `color_red` will find them. No runtime test is needed beyond confirming it compiles and that the selected tab still shows #268bea.